The base activity no longer compiles against the current shared app and network APIs. It still calls the old ApiEndpoints setter for the session id and the old event-reporting method on the app view model. It should use the current API names so the app builds, while keeping the same session-id and GOHOME reporting behaviour.

In onNetworkStateChanged the base activity calls ApiEndpoints.setSessionId with the network type name. When the app leaves the foreground and another package's activity is on top, it reports GOHOME through UDApp.appViewModel.reportEvent. Other call sites now write ApiEndpoints fields as properties (appVersion, lastBody). SJOtherBrowse reports through appViewModel.reportUserBehavior. So these two calls are probably the stale ones that keep this class from building. The fix is to assign ApiEndpoints.sessionId directly and switch the GOHOME report to reportUserBehavior with the same arguments.

Behaviour should not change. Every network change still overwrites the session id with the new type name. GOHOME is still sent only when isTopActivity is false, with status 2, "0" and the page url. I still need to check that reportUserBehavior takes the same parameter order as the old reportEvent. A test should pin that a network change sets sessionId, and that GOHOME fires only from the non-top path.